In both the notifications screen and the messages screen, the method that fetches the list is called `recycleTracker`. The name says nothing about what it does, so anyone reading the refresh or startup code is misled. The loaders should have names that say what each one fetches.

`NoteActivity.recycleTracker` builds an API URL from `listUrlBase` with a page size of 15, the current uid and the `zone_id` preference, and requests the newest notifications. It runs once from `onCreate`, and pull-to-refresh calls it again through `RefreshTask4`, which invokes it as `activity.recycleTracker()`. `MessageActivity` has its own private `recycleTracker` that fetches `feed_news` for the uid. The shared name hides the fact that these are two unrelated loaders, and "recycle" suggests view recycling instead of a network request. I'll rename them to `loadNotices` and `loadMessages`. Distinct names are clearer than one shared name.

This is a pure rename, so behaviour stays the same. The call sites to update are `NoteActivity.onCreate`, `RefreshTask4`'s background call, and `MessageActivity.onCreate`. The `NoteActivity` method stays `final` and package-visible so `RefreshTask4` can still reach it. Reflection or string references to the old name should be searched for. No new test is really needed beyond compiling and checking that the first load and pull-to-refresh still fire the request.